The codebase carries explicit casts that add nothing because the expression already has the target type. The debug system-settings import in getSettingValue is one example, and others are scattered across utility, UI, cache and SNMP code. They clutter the code and raise compiler warnings. The cleanup should drop them without changing any behaviour.

In getSettingValue, when a debug settings file name is not EMPTY_STRING, the code fetches the SystemSettingDebugProcessing bean through Main.getBean(SystemSettingDebugProcessing.class) and casts the result to SystemSettingDebugProcessing before calling importSystemSettingsPerPlantForDebug. Other call sites pass a class to Main.getBean and use the result without any cast, as in Main.getBean(DatabaseSettingsCache.class).getDatabaseSettingsLocaleAndTimezone(). That suggests getBean is generic in the class it is given and already returns that type. If so, the cast is redundant and only produces noise and a warning. I still need to confirm getBean's signature, because if it returned Object, removing the cast would break compilation.

The fix is to drop the cast and call importSystemSettingsPerPlantForDebug directly on the getBean result. Nothing about runtime behaviour changes. The empty-name guard, the map that is returned and the per-plant copying all stay as they are. The same kind of cleanup goes into the other files at the same time. No new test is needed beyond a clean compile and the existing tests that cover debug-settings import.